Our Robolectric UI tests fire clicks with the platform click call, which runs a view's listener even when a real user could not tap that view at all: hidden, inside a collapsed parent, disabled, or on a dialog that has already closed. So a screen can hide its pay button or fail to show its confirm sheet and the tests still pass. Every simulated tap across the suite should act only on what a user could actually touch, and should fail with a clear message otherwise, so the tests catch broken screens instead of hiding them.

Right now every test in this class drives the UI through `performClick()`: the home screen's `scanPayLayout`, the prompt's `btnScan`, the form's `layoutPay` and `layoutShare`, the `tv_ok` button on the latest dialog, the scanner's `gallaryBtn`, and the `confirm` button that is tried twice, once offline and once online. The same call is spread through the other test classes too: wallet rows and sheet buttons, streak days, giveaway coupon rows, the update prompt in `HomeTest`, and the consent, login and refer-code steps in `AppStart`. `performClick()` only checks that a listener is set. It does not check that the view is shown or enabled, so a test can "tap" a button that has been hidden, or one on a sheet that never appeared.

That is the gap. In the payment flow the form's visibility changes a lot. `layoutAmountInput` is shown or hidden depending on state, and the share button only makes sense after "Payment Successful!". If the layout ever put `layoutShare` behind a `GONE` parent, the current test would still reach the share intent. I want one shared way to tap that first asserts the view is actually tappable, at least shown and enabled, and then clicks. It belongs next to the other helpers the test base class offers, and every call site uses it.

I considered Espresso's `click()` through Robolectric, which checks that the view is displayed for real. But the tests already lean on direct view references from bindings, `latestDialog()` lookups and `findViewHolderForAdapterPosition`. Moving to view matchers would mean rewriting every lookup, and dialogs and bottom sheets would need root matchers as well. A small extension on `View` keeps each call site to a one-word swap and keeps the existing style. I'll avoid folding extra idling into it. The screens ignore a second tap within a second, and the tests already handle that on purpose with `waitASecond()`, `pass(1)` and explicit `idleFor` calls, so timing stays at the call sites.

There is a naming wrinkle in `HomeTest`. It already has a member `tap(view: View): Intent?`, which waits a second, clicks and returns the started activity. Inside it, `view.tap()` resolves to the `View` extension, because the member takes the view as an argument rather than as a receiver. So the two don't collide, and the member keeps its contract.

Edge cases to check once the check is strict: `confirm` is tapped while the network is off, and the test then asserts the dialog is still showing, so the second tap after reconnecting still hits a shown view. That is what I want to hold. Recycler rows taken from a view holder are attached children, so `isShown` should be true once the list has laid out. `WalletTest.click` already idles until the holder exists. Buttons in bottom sheets are only shown once the sheet window is up, which is why the tests wait on `isShown == true` before tapping `claimButton` and `btnClose`. With the stricter tap, any place that skipped such a wait will now fail loudly, and that is the point. The other test files not in front of me probably need the same sweep, and I'll grep for the remaining `performClick()` calls.

To pin it down, the helper should get a small test of its own. Tapping a `GONE` view, or a view under a `GONE` parent, should fail with a message naming the view. Tapping a disabled view should fail the same way. A shown, enabled view should run its listener exactly once. After that the existing suites should pass unchanged, which shows that every tap in them lands on something a user could reach.